The story page's click handlers are named by number: onViewClick0 to onViewClick5 for the page controls, and onItemClick1 to onItemClick6 for the controls on a story row. Anyone reading the two click listeners, or tracing a tap, has to check a comment to learn that case 4 means "minutes" or that item 3 is the narrator photo. I want each of these handlers to have a name that says which control it serves, with every call updated to match. Click behaviour must stay exactly the same. The aim is simply to make this code readable and safer to change.

Right now the fragment's companion exposes thin @JvmStatic wrappers, and the Java listeners call them by index. SingleStoryClickListener switches on switchIndex. It sends 0 to onViewClick0, which calls showHeaderFooter, and 1 to onViewClick1, which calls autoTuneDialogShow. Index 2 goes to onOpenCircleFollowerSelect and 3 to onCircleFollowerDialogCloseClick. Index 4 goes to onTimeFlagTwoClick, and any other value falls to onViewClick5, which calls onTimeFlagOneClick. SingleStoryIndexClickListener does the same thing for a story row. Index 0 goes to onPositionClick, 1 through 6 go to the adapter's commentsClick, openPdfClick, profileClick, detailsClick, playLaterClick and reportClick, and anything else goes to onItemClickDefault. The only record of what each number means is the comments above the wrappers.

The numbers alone don't identify the controls, and the inner names don't help much either. Minutes go through onTimeFlagTwoClick and hours through onTimeFlagOneClick, so the order is easy to misread. I'll name each wrapper after the control that triggers it rather than after the method it calls. The page handlers become onBackIconClick, onAutoTuneIconClick, onOpenFollowerPickerClick, onFollowerPickerCloseClick, onAutoTuneMinuteClick and onAutoTuneHourClick. The row handlers become onStoryCommentsClick, onStoryPdfClick, onNarratorPhotoClick, onStoryTitleClick, onStoryPlayLaterClick and onStoryReportClick. The comment says 0 closes the story page, yet the wrapper calls showHeaderFooter. Naming it for the back icon describes the trigger without claiming anything about that body, which still needs a look on its own.

I could instead rename the underlying fragment and adapter methods, or fold everything into one dispatcher that takes the index. Renaming the inner methods would touch far more code, and every other caller of them would have to change too. A single dispatcher would just move the numeric switch into Kotlin and keep the same opacity. Renaming only the wrappers keeps the bodies untouched and fixes the names at the one place the listeners meet the fragment.

Because the wrappers are @JvmStatic, the Kotlin names are exactly what the Java listeners see. Both switch statements have to be updated in step, and the compiler will catch any call I miss. I'll also search the project for any other reference to the old names, such as other listeners or reflective lookups, before I'm done. The handlers that already have meaningful names stay as they are. Those are onPositionClick, onItemClickDefault, and onViewClick(view), which serves ViewClickRouter kind 6 and does nothing. The existing comments about which index maps to which control remain useful for the listeners, so I'll keep them next to the renamed functions.

The edge case I need to keep intact is the fall-through. In SingleStoryClickListener, every switchIndex other than 0 to 4 goes to the hours handler. In the index listener, every value outside 0 to 6 goes to onItemClickDefault. Renaming mustn't turn a default into an explicit case, and it mustn't shift any mapping by one. This matters most between minute and hour, since their inner methods are numbered "two" and "one".

A test should pin down the routing table for each listener. Build each listener with every index plus a value out of range, click it, and assert which fragment behaviour runs: 4 must reach the minute path and 5 or higher the hour path. For the row listener, check that 1 through 6 reach comments, PDF, profile, details, play later and report in that order, and that an out-of-range value reaches the default. A clean build is the first check, but the routing test is what proves nothing moved.